In the eat news list, pulling up to load more replaces the rows on screen with just the next page, so earlier items disappear. Pull-up should add the next page below the existing rows, and pull-down should still reload page 1. A failed request currently leaves the refresh spinner running, and that should stop too.

Right now getData in GuangXiNewsEatActivity calls list.clear() on every request, whatever pageNo is. Its comment calls this intentional, but it means a pull-up that bumps pageNo shows only that page. Users expect an infinite list. The onFailure callback is also empty, so listView.onRefreshComplete() is never called when a request fails, and the spinner stays up. pageNo has already been advanced by then, so the next pull-up would skip the page that failed.

My fix clears the list only when pageNo == 1, and I call adapter.notifyDataSetChanged() right after. That way the view never points at data that was cleared while the request is still running. In onFailure I decrement pageNo when it is greater than 1 and complete the refresh. I could clear in the pull-down handler instead, but keeping the choice inside getData covers the first load and pull-down together. The sibling activities need the same fix. A test should check that page 2 is added after page 1, and that a failed page 2 request is retried as page 2.